On the car screen, the survey list's background does not match the dark backgrounds around it. The top-level fragment layout and the survey info label use the dark background palette, but the recycler uses a different palette, so it looks inconsistent. The list should match its surroundings.

In this styling block of CarFragment, rlFragment and tvSurveyInfo both get resHolder.colorBackgroundDark.primary. The fragSurveyRecycler instead takes resPack.colorBackground.secondary. That colour comes from a different source object and a different, probably lighter, palette. So the list is the one element that breaks from the dark theme applied to its neighbours. The fix is to colour the recycler from the same dark palette, using resHolder.colorBackgroundDark.secondary. Keeping the secondary shade still sets the list a little apart from the primary dark background, without changing palettes.

I'm leaving the text colour of tvSurveyInfo and the top bar tint alone; they stay on resPack. I should still check whether the row items draw their own background. If they do, they may need a matching dark colour, or the change won't be visible. A UI check should confirm the recycler's background equals resHolder.colorBackgroundDark.secondary.